The battle screen code is harder to read and maintain than it should be. Its static setup and several methods declare local variables and tables that are never read. Two frame tables have names, "tutorial" and "flash", that do not match what they draw: the burning fire and flames in level 2. Several yes/no flags are kept as ints compared against 0 or 1. The paint path also works out the view's top-left corner again under new names. Tidy this up so the code says what it does, with no change at all to behaviour or rendering.

The battle screen does a lot of static setup in one large initializer. Some of its locals are built and then dropped: shadowOffsets, bridgeTilesAlt, blastFrames, cannonFramesA/B, squadFrames, keyFrames and spawnFrames. None of them is assigned to a field, so they cost memory and reading time and do nothing. The same pattern appears in method bodies. initSinTable has start, end and count. The tile drawing loop has spanX and spanY. The health-bar code has barShift in both branches. The compass code has angleIndex, the fire-power update has spareTicks, the squad slot drawing has unusedCount, and the spawn command setup has spareX and spareY. All are set and never read. I plan to delete them. The run loop in AppCore has the same kind of leftover, an unused attempt counter, and I will remove it too.

Two static arrays are misnamed. tutorialFrames holds {275, 276, 277} and flashFrames holds {295, 296, 297, 298}. Their only use is the level 2 block in the paint path, which draws five staggered flames and one central fire at fixed world coordinates around 981, 598. The local that indexes tutorialFrames is already called fireFrame, and the locals for flashFrames are flameA through flameE. So fireFrames and flameFrames are the honest names. I will rename the declarations, the static assignments and every read in that block together. They are private, so nothing outside this class can break.

In that same block the code computes flashLeft and flashTop as viewCenterX - halfViewWidth and viewCenterY - halfViewHeight. Right after it, the spark loop computes smokeLeft and smokeTop from the same expression. I will use the left and top locals the paint method probably already has for this offset. Before I switch, I need to check that left and top are in scope at that point. They must equal viewCenterX - halfViewWidth and viewCenterY - halfViewHeight, and nothing between their setup and this block can reassign them, or the flames and sparks would shift on screen. If they turn out to differ, I keep a single pair of locals instead. Then all seven draw calls read from one source.

Several int flags work as booleans. findCompassTarget keeps fromUnits as 1 or 0 and tests == 1. The smoke remap sets changed to 1 and tests == 1. The fire spawn scan uses found and tests != 0. The movement blocking check uses blocked and tests == 1. Each of these is only ever set to 0 or 1 and only compared in that way, so boolean is an exact fit and the conditions read more plainly. I will also fix the comment on fromUnits so it says true/false instead of 1/0. I am leaving the odd duplicated getTileType(tx, ty) == 4 check in the fire scan alone. It is redundant but harmless, and changing it is outside this tidy-up.

One edge case worries me about the blocking loop. The break there only leaves the inner dx loop, so the outer loop keeps going. That is true both before and after the type change, and the result depends only on whether any neighbour blocked. The boolean version behaves the same. I will not restructure the loop.

Since this is meant to be behaviour-neutral, a test should pin down rendering and logic. With a fixed gameTime and camera, the level 2 fire and flame frames and the spark positions should be drawn at the same screen coordinates with the same frame ids as now. findCompassTarget should return the same target and coordinates whether a unit or a group wins. Smoke remapping, fire spawning and movement blocking should all give the same tile changes and blocked results on a small fixed map.